After a user plays a level from a skill category's level list, the skills page should come back still on that category (for example Shopping), with the new stars shown on the rows that were played. It should not lose the category. This matters most on the day's first level, where the streak screen writes the user's document. The test for the skills levels page should cover this round trip through a played level.

Today the skills levels test opens a category, taps a level row, and checks that the splash loader starts with SKILLS set and the right level routed. It stops there and never plays the level or looks at the page again. The gap it misses: when the user's document is written, the user-document listener builds a fresh user from the snapshot. It copies over the cached history, but the current category is not a stored field. So the category picked on the skills screens probably drops to nothing, and the page loses Shopping. Carrying currentCategory over from the cached user in the listener fixes that. The category is the app's own choice, so writing it to the document would be the wrong fix.

To cover this, I extend the existing test. I start the game from the intent that was launched, answer "About a tablespoon", tap "Continue" on the streak screen, finish the game and let time pass. Then I assert that tvType still reads "Shopping" and that both "Reading Labels" and "Picking Produce" show 3 stars through HomeScreens.stars.

The helpers I need (answer, tap, pass) live in AfterPlay, which is package-private in another package. I make the class and those methods public rather than copying them. The test should pin both things down: the category title survives the document write, and the star counts reflect the stored progress. That way a stale list or a reset category both fail.